Crops on the farm are shown or hidden by the wrong test. Whether a crop is drawn depends on its horizontal position and column rather than on whether its row is inside the camera's vertical view. As a result, crops that are on screen can vanish, and crops far below the screen still get drawn. A crop should be drawn exactly when its row falls within what the camera shows, plus a small margin.

Right now `CropPlot.drawCrop` skips a plot when `x * Building.scale` is less than `curY - 10`, or when `column * Building.scale` is greater than `curY + screenHeight + 10`. Both sides compare against the camera's vertical position `curY`, but neither uses the plot's vertical coordinate. So a plot with a small `x` is culled as soon as the camera scrolls down a little, even if its row is on screen. A plot in column 0 is never culled at the bottom, however far down it sits. The fix is to use `y * Building.scale` for both bounds and keep the same ten-pixel margin. I considered using `column`, but it doesn't describe the row at all, so `y` is the right thing to scale and compare.

The existing test is built on the old behaviour. It calls a case "left of the view" and checks the upper bound by moving `column`, so it needs rewriting around `y`. It should pin three cases. A plot above the camera is hidden. A plot whose row is in view but whose `x` is below the camera's top must be drawn, which the old code would cull. A plot lying below the screen while still in column 0 must be hidden, which the old code would draw. The `drawn` helper has to change with it. A 100-pixel-tall image and a fixed sample pixel only fit a plot near the top-left, so I'll size the image from `screenHeight` and sample at the plot's own `x` and a few pixels above its `y`.